The grab-your-partner card on the Today feed is still wired to the old card composable and the old page-click tracking call, both of which are being reworked across the Today binders. It needs to follow the new API while still rendering and reporting clicks the same way.

Today the holder's init sets the compose content to grabYourPartnerCard from the cards package, passing the item as todayGrabYourPartner and a connect callback. That callback calls onItemClick with the item, then trackClick with "grab_your_partner". trackClick calls PageTracker.instance.reportPageClick, passing the holder as the first argument, then "login_reminder", 9999 and clickContent. The card now lives in compose.today as TodayGrabYourPartnerCardView, with parameters bindCode and onClick. The tracker is no longer reached through an instance with an explicit holder argument. The other Today binders (invite, premium, quiz, game and so on) switch to with(PageTracker) { reportPageClick(...) }, so I use the same form here rather than invent another. Inside that block the holder is probably picked up as the implicit receiver, which I still need to confirm.

Only the call shape changes. The callback body stays the same, and the type, the fixed id 9999 and the click content stay as they are, so the analytics stream does not shift. A test should check that one click invokes onItemClick with the bound item and records a single "login_reminder"/9999/"grab_your_partner" event.